The audio repair presenter's method names do not match what the methods do. selectTag submits the ticket, cancelRecording loads tags, uploadRecording shows the camera page's picks, pauseRecording releases everything, and deleteRecording only pauses playback. This makes the screen hard to read and easy to miswire. Each action's name should say what it does, with no change in behaviour.

Today the activity calls presenter methods whose names describe other actions. loadTags only calls view.showPrepareRecord. selectTag reads the selected tags, builds the reasons JSON with the typed description and submits the ticket. cancelRecording loads the stored labels, and uploadRecording loads the selected set and shows it joined with spaces. pauseRecording releases the player and disposes pending loads. deleteRecording just pauses audioPlayer when a media player exists. The behaviour and call sites are right; only the names are wrong. So I'll rename rather than move bodies to fit the old names, because moving bodies would risk changing what runs in onCreate, onDestroy and audioPause.

The contract interface, its Javadoc and the inline comments that mention old names (such as the note that the submit subscription isn't cancelled on teardown) all need updating together. Any other implementers, mocks or tests probably need the same renames. That still needs a check. While in that area, I want to drop the (MediaPlayer) cast on setMediaPlayer(null) and its import, but only if setMediaPlayer has a single overload. Otherwise the bare null is ambiguous. Tests should pin behaviour by the new names: submit sends the description plus selected tags, release disposes pending loads, and pause does nothing without a player.